The Kotlin call sites for the episode adapter and the download button still use Java-style setter calls such as setCallBackStatus, getTrackingManager and getDownloadServiceBinder. These classes now expose ordinary Kotlin properties, so the callers should read and assign them as properties and keep compiling against them.

In LiteSeasonEpisode, both places that build an episode adapter pass the callback through episodeAdapter!!.setCallBackStatus(callBackStatus). The adapter's own binding of the download button does the same, and it also reaches HomeActivity through getTrackingManager/setTrackingManager and getDownloadServiceBinder. These classes are probably being moved to Kotlin, or their members turned into public var properties. If so, the explicit setter names either stop resolving or clash with the property accessors. The fix is to assign callBackStatus directly and read trackingManager and downloadServiceBinder as properties.

Behaviour stays the same. The adapter is still asserted non-null with !! before the assignment. The download binder is still force-unwrapped, so that branch throws when the service is unbound, just as it does today. I should search the project for any other callers that still use the old get/set names, including Java callers, which would now need the generated accessors. The build compiling is the main check. A quick manual test should confirm that episode download buttons still report status to callBackStatus.